The chat room crashes in two places. Tapping a family badge crashes when the current user is not wearing any badge. Resetting the message list crashes when fewer than two messages exist. Both paths should simply work instead of taking the room down.

In the badge click handler, the code compares familyId against wearingBadge.getFamily_id() with no null check. A user wearing no badge probably has wearingBadge set to null, so the call throws. Checking wearingBadge for null first sends those users to the else branch, which seems to be the non-member dialog. That matches their real situation, so it is better than just skipping the dialog.

resetMessages calls messages.subList(0, 2). That throws when the list holds fewer than two items. It also stores a view that stays tied to the old list, so later adds or structural changes can misbehave. I clamp the end to Math.min(2, messages.size()) and copy the result into a new ArrayList, so messages becomes its own modifiable list. keepTopTwo and onDataChanged still get called as before. Tests should cover reset with zero, one and more than two messages, then appending afterwards. They should also cover a badge tap with no wearingBadge set.